The constructor and the tile-building routine in PackTilingCache use local variable names that don't say what the values are. The LRU size is called memoryClass, though it is a derived cache capacity. The base button drawable is called tile2, the screen density is numberJ, and the value passed to RoundTilingDrawable is futureBlur, with a comment calling it a blur. That value is actually a corner radius. Rename these locals so each name matches its role, and fix the comment. This is a readability cleanup, and the cache contents and the drawn bitmaps must stay exactly as they are.

Right now the constructor reads the activity manager's memory class, multiplies it by 1024, divides by 16, and stores the result in a local named memoryClass before handing it to the LruCache. That name describes where the number comes from, not what it is: the number is the cache capacity, and a reader sees "memoryClass" as the LRU size and has to stop to work out why. In the tile routine, the GradientDrawable loaded from pack_dos is the shared background every tile is drawn over, yet it is called tile2. That sounds like one tile out of a series. The density is read into numberJ, which says nothing. futureBlur is computed as density / 160 × 5, and its comment speaks of blur. But the value goes to RoundTilingDrawable in the slot where a rounded drawable takes its corner radius, so the name and comment mislead anyone tuning the look.

I'll rename them to cacheSize, fondoBase, densityDpi and radio. The Spanish names fit the surrounding code, which already uses ancho, alto and listaTiles. I'll also reword the comment to say corner radius of 5 px per 160 dpi, so the 480 dpi example still reads as 15. I could fold these into fields or pull out a helper, but that would widen the change for no gain. Plain local renames keep the change behaviour-neutral and easy to review.

Every use has to follow the rename. That covers the LruCache construction, the radius computation from the density, the setSize call with ancho and alto, and the RoundTilingDrawable constructor arguments. The arithmetic, the switch that sets alto, the npd bounds and the alpha-50 logo setup all stay untouched. All of these are method locals, so nothing outside the file can depend on the names. Still, I'll check that RoundTilingDrawable's own parameter really is a radius, so the new name matches what it does and isn't a guess.

There's no new behaviour to test. A reasonable check is that for a fixed memory class, density and width, the cache is sized the same as before. The bitmaps stored under each name from lista_tiles_fondo, except the no-tile entry, which stores none, should also come out pixel-identical to what the code produces now.